The start-up tests cannot pick which SDK settings they run under. All Robolectric tests share one JVM, so the store SDK singleton made by one test class leaks into the next. A new service-mode test needs its own settings, and sandbox tests must keep the default settings no matter which class ran first.

Right now SandboxStartTest's setUp only starts and resets StubServer and sets the sandbox user. It relies on whatever DmmGamesStoreSdk instance already exists. The SDK is a singleton kept in a static field named instance. Because the test classes share one JVM, whichever class creates it first decides the settings for every class after it. The coming ServiceStartTest must run against R.xml.dmm_games_sdk_settings_service, so the two classes would interfere with each other.

I want a small shared static helper, createSdk(settingsId). It clears instance by reflection and then calls DmmGamesStoreSdk.createInstance with the Robolectric application and the chosen settings, much as app start-up would. Reflection keeps test-only hooks out of the SDK. If the field is missing or inaccessible, the helper should throw an AssertionError rather than fail quietly. SandboxStartTest's setUp calls it with dmm_games_sdk_settings, and ServiceStartTest can import it statically alongside await. The tests should pin down that each class really runs under its own settings, whatever order the classes run in.